The navigation cell views fail when an item's title, image URL or jump URL is null. They also still call the router through its old lazy accessor, which no longer fits the router's current API. Nullable item data should bind and route without errors, and routing should use the current router instance.

Right now `setTitle` and `openJumpUrl` in NavigationTextCellView take non-null `String` parameters. Item data coming from the backend can be missing, so passing a null title, image URL or jump URL either fails to compile at the call sites or throws at runtime. `openJumpUrl` goes through `RouterStrategyFactory.getLazyInstance()`. That accessor probably no longer matches how the factory exposes its instance, so I'm switching it to the `instance` property, as the sibling view NavigationSingleCell4ColView is doing too.

I'll widen the parameters to `String?` rather than adding null checks at each caller. `TextView.text` already accepts null. The router's `route` has to accept a nullable URL, and I still need to confirm that. The view cache lookup returns a nullable `view`. I'm asserting it with `!!`, so a missing id now fails right there instead of passing a null to callers that expect a view. A test should bind items with null fields and check that tapping a null jump URL doesn't crash.